The weakly held cache that maps keys to newest-first entry lists still calls the Kotlin standard library to read the first entry of a list when pruning. That keeps a Kotlin runtime dependency in plain Java code. The cache should prune the same way using the project's own collection helpers.

During the pruning pass over the key-to-list map, any list of zero or one entries is checked. The code takes the first element or null through kotlin.collections.CollectionsKt.firstOrNull, and removes the list when there is no entry or its weak reference has been cleared. Only the Kotlin helper call is the issue. Other files are already moving their firstOrNull, joinToString and areEqual calls to the project's CollectionsUtils and ObjectsUtil, so I'll use CollectionsUtils.firstOrNull here too. I won't inline a size check, so the code stays the same as at the other call sites.

The behaviour has to stay exactly the same. An empty list must give null and be dropped. A single entry whose referent is gone must be dropped. A single live entry must stay. Lists of two or more are not touched by this branch. A test should cover those three small-list cases. I'm also adding a NonNull import to match two of the other files. I still need to confirm that CollectionsUtils.firstOrNull takes a plain List and returns null when the list is empty.